The pull-to-refresh frame carries a lot of machinery beyond what it needs to do: a separate header view kept above the content, a list of UI listeners told about every state and position change, a public "is refreshing" query and public status constants. This makes a small widget harder to follow and to test, and the content-finding logic has to work around the header. I want the frame reduced to its core. Pulling its single content child down far enough starts a refresh, autoRefresh starts one without a pull, and refreshComplete returns the content to rest. That behaviour must not change.

Today PtrFrameLayout has several jobs. It keeps an optional header view, added through setHeaderView, and translates it in step with the content so it sits just above it. It keeps a list of PtrUIHandler listeners and calls them on prepare, begin, complete, reset and every position change, passing along whether the move is under touch. It also exposes isRefreshing and four public status bytes. To find the content it loops over the children and skips the header. The core flow sits underneath all of that. Intercept a downward move past mTouchSlop while in PTR_STATUS_INIT, if the handler allows it. Then track half the finger distance, and on release either snap to the refresh height and call onRefreshBegin, or snap back to 0.

What I want is that core flow and nothing else. The header and listener hooks are the bulk of the class, but the frame only needs to move its content. So I will drop the header view, the listener list with addPtrUIHandler, and isRefreshing. The status constants become private, since only the frame should read mStatus. moveTo loses its underTouch flag, because that flag existed only for the listeners. getContentView becomes "first child or null", because with no header there is nothing to skip. Reset after refreshComplete or after a short pull just moves to 0 and sets the status back to init.

I considered keeping the listener list and only removing the header, since a listener could draw its own indicator. But then the status values would still have to stay public for onUIPositionChange, and the frame would still need a position callback at every step. It is simpler to trim both now, and to add a hook back later if something needs it. For the PtrHandler contract I keep the three-argument checkCanDoRefresh and pass null as the header. That leaves the handler interface and its implementers alone. Any implementation that reads the header argument has to cope with null, which still needs a look.

The refresh distance still comes from mIndicator.getHeaderHeight() and isOverOffsetToRefresh(). Nothing in the frame sets it from a header's measured height, so whoever sets it must keep calling setHeaderHeight; I will check where that happens. In PtrIndicator, isInStartPosition loses its only purpose and can go. The class comment there should stop saying the pull distance is the header's height.

There are edge cases. If the frame has more than one child, only the first one moves now, where before it was the first non-header child. That matches the documented "its child" contract, but I will check the layouts that use it. With no child at all, getContentView returns null and moveTo simply skips the translation. A refreshComplete call while not loading still returns early. Any caller of setHeaderView, addPtrUIHandler, isRefreshing or the PTR_STATUS_* constants outside the class will stop compiling, so I need to search for those. PtrUIHandler itself probably becomes unused.

A test should pin down the core behaviour through touch events. A downward drag past the slop, with the handler allowing it, intercepts the touch. Releasing beyond the refresh height leaves the content at that height and calls onRefreshBegin with auto false. A short pull puts translationY back to 0 and does not refresh. refreshComplete returns the content to 0 and allows a second pull. In the UI test setup, UserPresent should join the request classes whose cached instance is cleared between runs, so each test talks to its own mock server.